When a canceled request reaches the socket client's send path, the log line and the exception still report the request by the packet's old request-id accessor. Packets are now identified by a common message id, and the cancel report should use that same id so it can be traced.

Today the send path locks on fdzqPacket. If its sequence is 2 (canceled), it logs "no send, because of request is canceled" and throws a RuntimeException, both built from getReqId(). Otherwise it sets the sequence to 1 (sent). The comment explains that the exception goes back to the caller without closing the connection, because onDisconnectError only reacts to socket and EOF errors. The packet probably now fits the Message2 shape, whose getId() is the key MessageCenter uses for unanswered messages. That makes getId() the one id worth logging. I could keep getReqId() as an alias, but then there would be two accessors that could drift apart. So I switch both the log and the exception to getId().

I keep the "reqId:" wording in both texts so anyone searching existing logs still finds them. If getId() returns null, the concatenation just prints "null", and that is acceptable. Any other callers of getReqId() still need a look. A test should check three things for a packet with sequence 2: it throws a RuntimeException whose message contains that packet's getId() value, its sequence is not moved to 1, and the connection stays open.